The set-command handler carries clutter that makes it harder to read than it should be. A local variable just copies `sender` under another name, and one call casts `sender` to `Player` even though the logger already accepts any command sender. The handler should read directly in terms of `sender`, with the same messages, the same registration behaviour and the same return values. The sibling command handlers are being tidied the same way.

Right now the registration branch of SetCMDExecutor copies `sender` into a local `pp` typed as CommandSender. It passes that to `gWorld` and to every logPositive, logException and logNegative call. The copy has the same static type as `sender`, so it adds nothing. In the no-permission branch the call `logNegative((Player) sender, ...)` sits inside an `instanceof Player` check, so the cast never fails. It is still needless, because elsewhere the logger is already called with a plain CommandSender, for example in UnsetCMDExecutor's "too many arguments" message. I'll drop `pp`, use `sender` throughout, and remove the cast. This matches what I'm doing in UnsetCMDExecutor and FKCMDExecutor. I'm not touching the `sender instanceof Player` guard, the world lookup, or the key built from the typed name and the sender's world.

The one real risk is overload resolution. If Logger has a separate `logNegative(Player, String)` that behaves differently from the CommandSender version, removing the cast would change which method runs. I need to check Logger before I commit to this. A test should pin down a few things. /fkset run by a player writes the key from the typed name and that player's world, and sends "Player X is now registered for world W!" to the same sender. A repeat run still gets the "already registered" message. A player without permission still gets "You don't have permission: FirstKit.admin.set", and onCommand still returns false in that case.